When I open an existing penalty to update it, and its saved start or end day is higher than the number of days in the current month (for example, day 31 in a 30-day month), that day cannot be selected. The dialog should always offer the saved days, so editing does not silently lose or change them.

In update mode, the dialog unwraps the penalty from the "penaltyObj" Parcelable argument. The day picker is backed by dayArrayList and dayAdapter. The list is probably filled earlier with the days of the current month only. So a penalty saved with day 31 while the current month has 30 days has no matching entry, and the spinner probably cannot show or keep that value.

I am not changing how the list is built for every month. Instead, when a penalty is loaded, I take the larger of getStartDay() and getEndDay(). I then append the missing day strings, starting at size()+1 and going up to that value, and call notifyDataSetChanged(). If both days already fit, the loop does nothing. This assumes the list holds 1..n in order, which I still need to confirm, and that the adapter exists at this point. The spinner selection should probably run after this extension. A test should load a penalty with end day 31 in a 30-day month and check that 31 is present and selected.